Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 34, 28 and 29. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. In the locking service, the gates for notification channels, the foreground-service start path, and the overlay window type for the settings and multi-action dialogs should state the Android version they target by name. Every gate must keep exactly the same behaviour as it has now.

In the locking service, several branches compare Build.VERSION.SDK_INT to literals. Two `>= 26` checks pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for lockBgSettingDialog and multiActionDialog. Another `>= 26` check guards notification-channel creation. A `>= 34` check sends the foreground start through ForegroundHelper.startForeground, and everything below that uses the plain startForeground path. The logic is correct. The trouble is that the numbers say nothing about which release they mean. The comments around them already have to translate, for example "Android 8.0+" and "Android 14+".

The framework constants fix this without a wrapper. I map 26 to Build.VERSION_CODES.O and 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I keep each operator exactly as it is, so `>=` stays `>=`, and I don't change any branch body. This is a pure readability change, so the API level where each branch flips must stay the same. I could add my own helper such as isAtLeastO(), but that means new API surface. Lint and other developers already recognise the VERSION_CODES names.

The same pattern appears in the sibling flip service and other places, and I update them all together. I need care where the comparison is not `>=`. One check is `> 25`, which should become `> N_MR1` and not change to `>= O`. Another is `== 34`, which should become `== UPSIDE_DOWN_CAKE`. Any 28 and 29 checks become P and Q. The compile SDK must define UPSIDE_DOWN_CAKE, which I should confirm in the build config. Since behaviour does not change, no new test is needed. The existing dialog and notification flows on API 25, 26, 33 and 34 should behave the same as before.